PlayableLoader no longer fits the reworked catalogue API. The call it uses to resolve a title's playable sources has changed, and the related-titles list it writes to should now hold TMDB items instead of catalogue items. The player screen should keep loading sources and related titles as it does today.

Right now `invoke` calls `MlbdCatalog.fetchPlayable(currentSlug, titleId)`, stores the result in `playableState`, and reads `sources` only when the result is not null. The catalogue object now offers `load(slug, kindHint)`, which hands off to `resolveRequest`. That function tries each URL in order and returns null when there is no token or every URL misses. So I switch to `load` with the same two arguments and keep the existing null handling. `titleId` still goes in as the kind hint, exactly as before. Whether a title id is a sensible kind hint is unclear, and this change does not alter it.

The related state changes type to `List<TmdbApi.TmdbItem>`. The catalogue's own `related` returns `CatalogItem`, so the related list probably comes from TMDB. Every place that builds a `PlayableLoader`, and every UI that reads `relatedState`, needs a look so it passes and renders TMDB items. `outputItemsState` stays typed as `MlbdItem`. A test should confirm that `playableState` gets `load`'s result, including null when no source resolves.